The names in the game's core wiring say the wrong things. The game class hands out its asset manager under a "batch" name, the sprite batch under a "shape renderer" name, the input multiplexer under a "stage" name, and the interstitial-ads service under an "assets" name. The game renderer also calls its asset manager a "skin". This makes every screen and the renderer hard to read, and it invites real mistakes, like passing the wrong object or disposing the wrong one. Each field, getter, parameter and doc comment should name what it actually holds, and runtime behaviour should stay exactly as it is.

At the moment MainGame keeps a field named batch of type e, which is the asset manager. It keeps a field named shapeRenderer of type l, which is the SpriteBatch. It keeps stage of type m, which is the input multiplexer, and assets, which is the InterstitialAds service. The getters repeat these names. So LoadingScreen writes batch = game.getShapeRenderer() and assets = game.getBatch(), and GameScreen passes game.getShapeRenderer() to GameRenderer as its batch. Inside GameRenderer the asset manager lands in a field called skin, and the atlas and font are loaded from it. The wiring is right, but only because two wrong names cancel each other out at every call site.

I want to rename, not restructure. MainGame's fields and constructor parameter become assetManager, batch, inputMultiplexer and interstitialAds, and the getters follow: getAssetManager, getBatch (now returning l), getInputMultiplexer and getInterstitialAds. I could leave the names and add comments, but that keeps the trap in place. I also considered changing the types to match the old names, which would change behaviour, and I don't want that. The tricky part is that getBatch keeps its name but changes its return type and meaning. Every old caller of getBatch wanted the asset manager, so each one has to move to getAssetManager, and each caller of getShapeRenderer has to move to getBatch. Any caller I miss should probably fail to compile because the types differ, but I still need to check each call site by hand.

The other callers need updating too. GameScreen and LoadingScreen change their getter calls. GameLogic registers screenListener on the multiplexer and shows an interstitial on every third game over. GameRenderer registers menuStage and hudStage. In GameRenderer, skin becomes assetManager in the field, the constructor, the atlas and font lookups, the dispose method and its doc comment. MainGame's constructor comment needs rewording: the multiplexer is created in the constructor, while the asset manager and batch only exist after d(), so those getters return null before d() runs. MainGame.a() keeps the same dispose order, asset manager first and then batch. Only the names change.

Behaviour must not drift. The same objects go to the same places, and the processor registration order stays the same: GameLogic is built before the renderer in GameScreen's setup, so screenListener is added first, then menuStage, then hudStage. The dispose paths stay the same as well.

AndroidLauncherTest reads game().getStage().getProcessors().get(2) to check the score text, so it has to switch to the multiplexer getter. Index 2 should still be hudStage, which probably holds the score box. If that test keeps passing, it shows that registration order and wiring came through the rename unchanged. The other existing checks on ticks and flakes should pass unmodified.